Statement evaluation runs with only a narrow state: the bound parameters, a plain copy of the connection's settings and a case flag. Query parts that need the rest of the running statement (its settings, options, parameters and row handling) have nothing to reach them through. Settings written inside the connection's "Other" setting are also ignored, so a connection string that puts them there behaves as if they were absent. Evaluation should see the whole running statement, including its row limit, and settings given in "Other" should apply, with the connection's own entries still taking precedence.

Today `execute` parses the text and builds an `EvaluationState` from the parameter list, a `ConfigMap` over the session's settings table and the session's case-sensitivity capability. That state implements `Executor`, but only as far as `isCaseInsensitive`. It carries its own `findParameter`, which strips a leading '@' only. Queries go to `QueryRunner`, and `maxRows` is applied straight from the argument. The "Other" entry of the settings is passed through as one opaque value and never unpacked.

`Executor` now describes much more: settings, parameters, options, buffers, row sets, listeners, cursors and thread tuning. `QueryExecutor` implements all of it. Writing that surface a second time inside `EvaluationState` would duplicate it, so I make `EvaluationState` extend `QueryExecutor` and hand it a context. The context holds the command around the parsed statement, the parameters copied into a `ParameterList` (empty when none are passed), the settings and the options carrying `maxRows`. Parameter lookup then follows the executor's rule that "@x", "?x" and "x" name the same parameter. The row limit is read back from the state's options, which hold the same value as the argument. Case sensitivity now comes from the executor rather than the session capability, so I still need to check that the two agree.

For settings I build one merged table. If "Other" is a non-empty string, I parse it with `ConnectionStringParser` and store each key normalized to lower case with spaces and underscores removed, the way the settings are looked up. The connection's own entries are added after that, so they win on any clash. A parse failure leaves only the connection's own entries, and a null config gives an empty table. The cast of parsed keys to String assumes the parser returns string keys, which probably holds but needs a look. The connection's own keys are not normalized here; I assume they already are, since the code fetches "other" in that form.

Tests should cover several cases. A setting given only in "Other" takes effect. The same setting given directly overrides the "Other" value. A malformed "Other" is ignored without failing the statement. `maxRows` still truncates query results, and zero means no limit. A parameter is found under each of its name forms. Text comparison keeps its current case behavior. The behavior with no parameters bound, now an empty list instead of null, also needs a check.